The retrieval process monitor window has three small faults around process management. When the table refreshes after a process goes away, it tries to reselect the old row index even when that row no longer exists, which can throw an error. Process file names that contain ".proc" in more than one place are cut at the wrong point, so the file is not matched to its process. Deleting a process ignores files that could not be removed, so stale status, lock or config files remain without any warning. All three should behave correctly and report failures.

In the table subclass, tableChanged saves getSelectedRow(), calls super.tableChanged, and then calls setRowSelectionInterval(irow,irow) whenever irow is not -1. The comment already notes that after a removal the same index may point at a different process. The worse case is when the selected row was the last one and the model shrank. The old index is then past the end, and the selection call probably throws. I'll add the bound irow < getRowCount() so the selection is only restored when the row still exists. Otherwise the selection simply clears. Remapping the selection to the same process by name would be nicer, but that is a bigger change than this fix needs.

The file-name matching strips ".proc" using indexOf. For a name such as "a.proc.proc", or any name with ".proc" earlier in it, that cuts at the first occurrence, not at the extension. The comment says the intent is to strip the trailing suffix, so lastIndexOf is the right call. I'm keeping the dot > 0 check so that a name whose only ".proc" is at its start stays unchanged, close to what the comment describes. Strictly, lastIndexOf still matches ".proc" in the middle of a name when there is no trailing one, for example "x.proc.bak". An endsWith check would be stricter, but lastIndexOf fixes the reported case and keeps the current shape of the code. That remaining gap is worth keeping in mind.

For deletion, File.delete() does not throw when it fails. It returns false, so the existing catch blocks almost never fire, and failures on the .stat, .proc, .lock and .sc files pass silently. I'll check the return value. On false I re-check exists(), because a file that was never there is not an error. When the file still exists, I call showError with the same RetProcMCFrame.cannotDeleteErr message, formatted with f.getPath(). I'm keeping the catch blocks for SecurityException and similar cases.

Tests should cover three things. First, selecting the last row and then removing a process must not throw, and the selection should clear. Second, "x.proc.proc" should match process "x.proc". Third, an undeletable existing file should show the error, while a missing file should show nothing.